The click-listener test builds its RecyclerView with a long anonymous adapter that just produces a fixed number of blank rows at a fixed height. Several new layout tests for item decorations need the same kind of throwaway adapter. Copying it into each one is noisy and the copies will drift apart. The tests should be able to ask for "N plain rows of height H" in one short expression.

Right now RecyclerItemClickListenerTest gives its RecyclerView an inline anonymous RecyclerView.Adapter. onCreateViewHolder makes a bare View with MATCH_PARENT width and a height of 100, onBindViewHolder does nothing, and getItemCount returns 5. Nothing in that adapter is specific to click handling. The spacing and grid decoration tests I'm writing in app.gallery3 need exactly this, only with different counts and heights (2 rows of 50, 6 rows of 50).

So I'll pull it into a small reusable FixedRowsAdapter in app.gallery3 that takes the count and the height through its constructor. Here, setAdapter then becomes new FixedRowsAdapter(5, 100). I could have used a generic mocked adapter or a Robolectric helper instead. I'm not doing that because the tests depend on real laid-out child views with exact pixel heights, and a plain concrete adapter keeps that obvious.

After the change the test no longer needs the ViewGroup and NonNull imports, so they go. The test's behaviour has to stay identical: same five rows, same 100-pixel height, same full width. Otherwise the positions the click events hit would shift and the existing assertions on the events list would break.